Rotating the device while the chatbot's company list sheet is open breaks the chat screen. The sheet takes its screen and selection listener through its constructor, so the framework cannot properly rebuild it after re-creation. After a rotation, the open sheet should close cleanly, and the re-created chat screen should ask for the company again. Picking a company there should then update the shown company name.

BottomSheetCompanyListFragment receives the ChatBotActivity and the ICompanySelectionListener only as constructor arguments. When the activity is re-created, as on a rotation, the fragment manager restores any shown dialog fragment through a no-argument constructor. This sheet has no such constructor, so the restore is probably what fails. I plan to add an empty primary constructor and keep the two-argument one as a secondary constructor, storing the activity and listener in lateinit fields. In onCreate, if the listener was never set, I dismiss the sheet right away. I considered passing the data through arguments and wiring the listener back up from the activity. That would mean reaching into a fresh activity that asks for a company again anyway, so closing the restored copy is simpler, and the new screen's own prompt takes over. BottomSheetFragment on HomePage gets the same treatment, and its onDestroy must also skip saving when there is no HomePage.

The test needs to drive a real re-creation. Host therefore keeps the ActivityController of the last started screen so the test can call recreate(). It opens the chat, lets the sheet appear, and recreates. It then asserts no sheet is shown on the new activity. After the engine is ready again, a new sheet appears, and picking "Rao Exports LLP" sets tv_company_name.